When uploading image dubbing files, the loading indicator stays on screen when the upload fails, times out, or returns no result. The user is left stuck behind a spinner. On every one of these outcomes the indicator should be dismissed so the screen becomes usable again.

In the upload callback of ImageDubbingActivity, `onSuccess` returns straight away when `reult` is null. `onFailures` only shows the "请求超时" message through `StringTUtils.requestBackLogShow`, and `onError` only shows "文件上传失败！". None of these paths calls `dismissLoading()`. A loading dialog is probably shown before the upload starts, so on these paths nothing ever takes it down. The normal success path presumably continues into the dubbing request and handles the dialog there, but that still needs a check.

The fix is to call `dismissLoading()` on each terminal path. For the null result I turn the early return into a block that dismisses and then returns. I could dismiss once at the start of every callback, but the success path goes on to build `UpImgDub` entries and probably makes a follow-up request that should keep the spinner up. Dismissing only on the dead ends avoids a flicker. It is worth confirming that `dismissLoading()` can be called safely when no dialog is showing. A test should check that a null result, a failure and an error each leave no loading dialog visible, and that a successful upload keeps the dialog up until its follow-up step finishes.